The series list adapter doesn't plug into RecyclerView's adapter contract. Its bind and create methods have names the framework never calls as adapter callbacks, so list rows don't get created or bound. Rows should render and bind through the normal RecyclerView path.

Right now ItemListAdapter, which extends ListAdapterBase2, overrides bindViewHolder and createViewHolder. RecyclerView drives adapters through onCreateViewHolder and onBindViewHolder. bindViewHolder and createViewHolder are probably the framework's final wrappers that call those hooks, so overriding them either doesn't compile or sidesteps the intended dispatch. It depends on what ListAdapterBase2 declares, and I still need to check that.

The fix is to rename the two overrides to the framework hooks and leave their bodies alone. The bind still pulls a SeriesForList through super.getItem(position). The create still tries host.viewPool.acquire() first and inflates only when that returns null. I'm not adding a second set of wrappers that forward to the old names, because that would keep two entry points that could drift apart.

The base class and any other subclasses or callers still using the old names need a look. The same goes for related adapter and codec types that are moving to the standard framework signatures. A test should confirm that binding a position goes through onBindViewHolder with the item at that position. It should also confirm that creation reuses a pooled view when one is available and inflates when acquire returns null.